In the colour measurement auto-search screen, several spots hold a value in a single-use local variable that is read once on the next line and never again. One is the window used to set the translucent navigation flag. Another is the JSON body built for the brand/product search. A third is the formatted "before correction" colour difference string. These locals add noise, and one of them keeps an import alive for no other reason. Please tidy these spots so the code reads directly. Behaviour must not change at all.

In initActionBar, on KITKAT and later, the code stores getWindow() in a local Window and then calls addFlags with FLAG_TRANSLUCENT_NAVIGATION. In the brand/product change handler, makeColorSearchBodyJson() goes into bodyJson, which is passed straight to getListDataByChangeBrandProduct. In the adapter's view binding, the result of LanguageLocal.ConvertDoubleToStringWithCurent(rowInfo.getOldColorFlag(), 2) goes into str01 and is used only in setText on tv_change_color_before_value. None of these locals is read a second time, so I inline each call at its single use.

Order of evaluation stays the same. In the search handler the body is still built inside the same try, before the request call, so if makeColorSearchBodyJson throws, the catch still runs and nothing is sent. The comment above that try still holds word for word. The SDK_INT guard around the window flag stays untouched. The colour-band logic below the before-value text also stays untouched; I only change how the string reaches setText. With the Window local gone, the android.view.Window import is probably unused, and I drop it. WindowManager is still needed for the flag constant, so it stays. I should check that nothing else in the file names Window before removing the import; if something does, the compile will tell me.

Because this is purely mechanical, a test only needs to pin down behaviour that already exists. The activity should still set the translucent navigation flag on KITKAT and later. A failure while building the search body should still mean no request goes out. The before-value text view should still show the value formatted to two places.